The report servlets take an IReportContext but still cast it to IDBContext, IWebContext or IServerContext before getting the billing reader, session values or providers. These casts are noisy and can fail at run time if a context does not implement the extra interface. Report code should use the report context directly, so the compiler checks these calls and the unused imports go away.

ReverseChequePaymentServlet gets its billing reader by casting pref to IDBContext, and reads startDate, endDate and serviceName by casting it to IWebContext. The same pattern runs through the sibling report servlets: CustomerPaymentSummaryServlet, PaymentSummaryServlet, ReverseChequePaymentDetailServlet, UserInfoServlet (which also casts to IServerContext for getServerObjectProviderByID), ReactiveCustomerServlet and PaymentDetailsServlet. ReactiveCustomerServlet already calls getValue on its context with no cast, so IReportContext probably exposes getValue, and I expect it exposes getBillingReader and the provider lookups too. If it doesn't, it has to extend or declare those methods before any of this compiles, and I'll check that first. Each cast is a hidden ClassCastException waiting for any context that doesn't implement the extra interface.

I'll call the methods straight on the IReportContext parameter and drop the IDBContext, IWebContext and IServerContext imports in every servlet that loses its casts. Adding a helper method in JISPServlet would just move the casts somewhere else, so I'm not doing that. Behaviour should stay the same, including the null handling for serviceName and the casts of the returned Objects to Date or String. The useful test is compile-level: each servlet builds without the removed imports. A quick run of one report should still see the same dates and service id come back from the context.